Our custom views read their XML attributes through hand-kept styleable holder classes (StyleableAttrs in the app, ResourceIds in the libraries module) and not through the generated resource class. These holders can drift from the declared styleables, and the views then read the wrong indexes. Every view should read its attributes straight from the generated R styleables, so declarations and lookups can't get out of sync.

InputFormView calls obtainStyledAttributes twice with StyleableAttrs.Styleable.InputFormView. Once reads alignment at index 0 with a default of 1, which means left. The other is setAttributes, which loops over getIndexCount and switches on the raw indexes. A copied int array like this only stays correct while it matches the declare-styleable order exactly. Its indexes carry the same risk, and other views point this out in their comments. Switching to R.styleable.InputFormView keeps the index-based reads, so they now follow the generated array. I drop the StyleableAttrs import and use the R already in scope, which is probably the app's R, though I should confirm that.

The same swap happens in CircleButton, MatchPredictionInfoView, TeamInfoView and HeaderItemView. On the library side, FontApplier and LoadMoreView move from ResourceIds to co.ixrinex.android.libraries.R. There FontApplier's fontFamily index becomes CustomFontTextView_textFontFamily. Once nothing references StyleableAttrs, it can probably go. A test should inflate InputFormView with each alignment value and with no value, and check that the left layout is the default.